FundListFragment carries small readability problems. The comment before the first list load says the load has no city filter, but the second argument to appfundList is a name filter. Two spots also build a throwaway Intent or Uri local variable only to pass it on at once. Fix the comment and tidy those spots so the code reads accurately. Behaviour must not change.

The fragment's setup calls mPresenter.appfundList(1, null). The comment above that call says "no city filter", but the null argument filters by name, so I change the comment to say so. In addSpecialFund, the no-token branch builds an Intent in a local only to hand it to getContext().startActivity. The "去注册" callback of the confirm popup does the same with a Uri before starting an ACTION_VIEW intent on UrlUtils.INFORMATION_REGISTER. I inline both into the startActivity calls. The same cleanup is going into the presenters and activities around this one, so the style stays consistent.

This is purely cosmetic. The token check through SPUtils "yjd", the loginType == 1 branch, the popup's labels and layout, and the target activity and URL all stay as they are. I keep getContext().startActivity in the login branch and the plain startActivity in the lambda rather than unifying them, because that choice is not what this cleanup is about. Nothing new needs testing. A quick manual check that the login page still opens with no token, and that "去注册" still opens the registration page in a browser, covers it.